Sensor CSV rows come out broken on devices with a non-English locale. In German, for example, the decimal mark becomes a comma, and that clashes with the comma separators. The numbers should always use a dot so rows parse the same on every device. A test should catch any regression.

The sensor listener builds its accelerometer, gyroscope and magnetometer strings with String.format using "%f" and no explicit locale, so the device's default locale decides the decimal mark. Under a locale like Germany, 8.0 prints as "8,000000", which corrupts the comma-separated row. The sensible fix is to pass Locale.US to those format calls rather than try to post-process the output. The BioHarness listener's CSV strings have the same pattern and the same fix. The class-level DefaultLocale lint suppression there probably stays in place, since millisecondsToTime still formats without an explicit locale.

The existing test in AppServicesTest only runs under whatever the JVM default is, so it can't see the bug. I'll wrap the accelerometer event in a block that switches the default to Locale.GERMANY. A finally block restores the original locale so other tests aren't affected. The assertion on "0.000000,  0.000000, 8.000000,-,-" then checks for dot decimals under a comma-decimal locale.